The log-loading and cleanup code in LogManager is hard to follow because its local names say nothing about what they hold, and some point the wrong way. Unit folders are named as if they were model names, log files as if they were birthday files, a "found" flag as "isQuite", and parsed records as "date". Worst, the measured value from zhijieceliangzhi is named like the filter value. I want these methods to read correctly so the next person can work on log history safely. Behaviour, log output and the stored record format must stay exactly as they are.

Right now loadLogRecords walks each subfolder of the data directory. It sets AppState.unitName to that folder's name and makes sure a "log" folder exists inside it. Every non-directory file in that log folder sets AppState.pendingLogPath, so the last file listed wins, and the scan breaks after the first folder that had one. It then reads lines into a list, keeping plain lines as they are and wrapped lines only when their CHECK matches Checksum.compute(DATAS). Each line is parsed as JSON into a map with keys type, time, caozuo and xianshi, plus lvguang and wucha. Each map is wrapped as {"data":[...]} under key "array" and appended to AppState.historyList. deleteRecursively calls clearDirectory, deletes the file and logs both results.

The problem is only in the names. The folder loop variable is modelName_, though it is a unit or host directory. The file array is birthdayfiles and the file is config. The stop flag is isQuite, the parsed JSON is databaseServiceIO, and the output map is date, which also holds a "time" key, so it reads badly. The misleading one is in the 检定 branch. fLvGuang holds the parsed zhijieceliangzhi, the measured value, and fBaoZhuang holds lvguangpian, the filter value. The arithmetic fLvGuang - fBaoZhuang is therefore correct (measured minus filter), but a reader who trusts the names would think it is inverted and might "fix" it. Renaming them to measuredValue and filterValue makes the code say what the comment already says.

I'm choosing a pure rename and not restructuring. The scan order, the last-file-wins rule and the break after each folder are all documented in comments as current behaviour, so I leave that logic alone. The new names are hostDir, logFiles, logFile, found, lines, record, entry, parsedTime and row. In deleteRecursively, aa and b become removedSubdirs and deleted, and the odd exception name i becomes e. removedSubdirs probably matches what clearDirectory reports, but I should confirm its return meaning before settling on the name. The Log.i tags and messages stay character for character, including "----wewewe0" and the "wwwwww3x" markers, so anyone grepping logcat sees no difference.

Edge cases are about collisions. The reading loop already uses a variable named line, and lines is distinct from it, but I have to check that nothing in between already declares lines, entry, record, row or found in an enclosing scope. Otherwise the rename either fails to compile or, worse, shadows something. The map keys ("type", "time", "caozuo" and the rest), the JSON field names and the "array"/"data" wrapping must not be touched, because whatever reads AppState.historyList depends on them.

The same cleanup belongs in LocalDataStore.loadPendingData. There pathArr holds verified DATAS strings, not paths, so it becomes dataLines. Its comment also names favoriteList where the code appends to AppState.pendingRows, and that should be corrected too. I'll search the project for other uses of these locals in comments so the comments don't go stale.

A test should be a characterization test run before and after the rename. Given a unit folder whose log directory holds one file, it should check that pendingLogPath and unitName come out the same. Given known lines, one plain and one wrapped with a matching CHECK and one with a mismatching CHECK, historyList should gain exactly the expected "array" entries. A 检定 line with "12.5%" measured against a "10%" filter must still give wucha "2.50%". A non-检定 line must give lvguang "---" and an empty wucha.